We keep two page layout managers for the meeting video grid, MeetingPageLayoutManager and MeetingPageLayoutScreenManager, with the same API and nearly the same code. Every fix has to be made twice, and the paging helpers test for both. We want a single paged layout: the old manager's role folded into MeetingPageLayoutScreenManager, and the old manager no longer referenced anywhere. Page snapping and fling-to-next-page must keep working with the remaining manager. Any other layout manager must still get no snap view, no offset and no fling target.

PagerSnapHelper currently tests for MeetingPageLayoutManager first in each of its three overrides. In calculateDistanceToFinalSnap it casts to that class and asks getSnapOffset(position). In findSnapView it calls its findSnapView(). In findTargetSnapPosition it reads canScrollHorizontally() and picks a page from the sign of the velocity. Only after that, in the else branch, does findSnapView check MeetingPageLayoutScreenManager, and the other two methods probably do the same. Once the old manager goes away, those first-branch references no longer compile, so every instanceof and cast to it has to point somewhere else.

The smallest safe step is to retarget each first branch to MeetingPageLayoutScreenManager. The two classes share getSnapOffset, findSnapView and canScrollHorizontally, so the calls inside resolve unchanged. I could instead delete the first branches and let the else branches handle everything. That would reshape three methods at once, though, and mix behaviour changes into what should only be a type swap. I keep the branching as it is and update the class comment. The comment now says only the screen manager is snapped, and explains why each else branch duplicates the first. A later cleanup can drop the duplicates.

The fallbacks need care. Any other layout manager still gets a zero offset ({0, 0}), a null snap view and -1 from findTargetSnapPosition. -1 equals RecyclerView.NO_POSITION, so snapFromFling returns false. The explicit null check before instanceof in findTargetSnapPosition stays. Horizontal scrolling is still checked first, so only one axis's velocity drives the page choice.

The change reaches beyond this helper. PagerGridSmoothScroller casts to the old class in onTargetFound and needs the same swap. MeetingPageLayoutScreenManager takes its TAG and PageListener type from the old class, and should use its own class name and its own nested PageListener. Any caller passing MeetingPageLayoutManager.PageListener to setPageListener probably needs a look. The inner list in MeetMainAdapter must be given a MeetingPageLayoutScreenManager as well, or the helper would find no paged manager at all. Tests should cover the following with a MeetingPageLayoutScreenManager attached: findSnapView returns the manager's snap view, calculateDistanceToFinalSnap equals getSnapOffset for the target position, and a positive fling goes to the next page while a negative fling goes to the previous one. With a plain LinearLayoutManager they should confirm a null snap view, {0, 0}, and NO_POSITION.